The game-over panel's shop button listener is still written against the old engine UI API (click-listener interface, scene director, named preference setters), which no longer matches the engine the game now builds against. It needs to compile again and behave exactly as before.

Today ShopListener implements ClickListener. Its onClick calls scene.director.setScene with the game's shopScene and owner.shopTarget, clears "SHOP_SCALE" with prefs.putBoolean, then plays the click sound. None of these names exist on the engine surface the project now uses. There, the click callback is the single method a() on com.midavel.ag.d.a.b.d. The scene reaches its host through scene.app, where a(scene, transition) switches scenes. The preferences object sets a boolean through a(key, value). These names are unclear, so I write the interface fully qualified rather than importing a bare one-letter type, and I keep the comment about why SHOP_SCALE is cleared.

This is a pure port. The order stays the same: switch scenes, clear the flag, then play the sound. The sibling listeners (Gallery, Menu, Replay, Resume) move to the same interface. GameOverScreen's shopTarget becomes the engine's transition type, and that probably needs checking so the two-argument a() accepts it. A test should click the shop button and check three things: the active scene becomes shopScene with shopTarget, SHOP_SCALE reads false, and the click sound plays once.